The web view client factory service is registered under the old WebViewClientFactory type. The factory and the fragments that use it now work with the composite-command abstraction. The registration still refers to the outgoing names, so lookups and the build no longer line up. The registration should match the renamed factory type.

Right now WebViewClientSetup extends ServiceSetup<WebViewClientFactory>. It passes WebViewClientFactory.class to the super constructor, and create returns a new WebViewClientFactoryImpl. The implementation now extends CompositeCommandFactory, bounded by CompositeCommandParams and taking a NewMailListener. AbstractWebViewHandlerFragment resolves the factory through CompositeCommandFactory.from(getContext()). So this setup has to register under the same class key, or the lookup probably misses it. I retype the generic parameter, the class literal and the create return type to CompositeCommandFactory. I update the import and the javadoc link to match. create keeps returning new WebViewClientFactoryImpl<>() because that class keeps its name.

I keep this as a rename, not an alias that registers under both types. Other code still using the old type would hide inconsistencies. Any remaining references to WebViewClientFactory elsewhere still need a look. A test should pin down one thing: resolving CompositeCommandFactory from the application context yields a WebViewClientFactoryImpl.